Several rows on the settings/content screen do nothing when tapped: the update check, the personal-push switch, revoke consent and cancel account. Only the back button works. Revoking consent is also incomplete: it closes every screen, but the SDK is never told that agreement was withdrawn. We need these four rows to work. Cancelling the account should warn twice, then clear the stored login and show the logged-out state. Revoking consent should confirm, notify the SDK and close the app after a short delay. The update dialog must not leak when the screen is destroyed.

Right now `initView` only attaches `finish()` to `content_back` and then calls `showLoginState()`. No other row gets a listener. `exitRunnable()` just returns a Runnable that calls `finishAffinity()`. `onDestroy` cancels `job` and does nothing else. So the revoke path, wherever it runs this runnable, closes the app but leaves the SDK believing the user still agrees. Account deletion has no entry point at all.

I want each row to have its own click handler object, wired with one `bind(id, handler)` call per row, rather than piling lambdas into `initView`. The handlers for update (`UpdateCheckClickAction`), push switch (`InitView2Listener`), revoke (`InitView11OnEventClick`) and cancel account (`LogoutDialogClick`) take the activity. The activity therefore needs public state they can reach: `updateDialog`, `confirmDialog` and `logoutDialog` fields. The handlers for account, about, feedback, agreement, privacy, SDK list, detailed list and logout aren't ready yet. I'll leave a comment naming which handler each of those rows gets, so they can be added one line at a time later. I still need to confirm that `bind` is available from `BaseActivity`, or add it.

For account deletion, the first warning is step 0 of `LLLUL`, shown by the cancel-account handler. The final step is `logout()`, which creates `LLLUL(this, 1)`. Its confirm listener clears `is_login`, `login_token` and `login_phone` in `PrefStore` and then calls `onLoggedOut()`, so the rows fall back to the logged-out text. I'm putting the clearing in the activity, not in the dialog, so the dialog stays generic. `exitRunnable` gains `PlateTools.setAgree(false)` before `finishAffinity()`, which means every caller tells the SDK. In `onDestroy` I dismiss `updateDialog` if it is not null, so an update check that is still open does not outlive the window.

Tests with Robolectric should pin four things. Tapping `nrrnk_gzjmn` flips the view's selected state and `ApiService.getInstance().isPersonPush` to match. Cancel account, while logged in, shows a first `LLLUL`; confirming it shows a second whose title is "确认注销"; confirming that sets `is_login` to false and shows "点击登录". Revoke shows a `RevokeConsentDialog`; confirming it toasts "已撤销协议，3s后将自动退出应用"; the activity is not finishing right away, and it is finishing once the main looper idles for three seconds. The existing login-result test should keep passing, using a shared activity and a small text helper.